Calling updateNotification on the Unity interface fails when Unity calls it from its own thread. Building the loader there breaks because that thread has no Looper. Unity should be able to update the notification from any thread, the same way the activity's showNotification does.

Right now updateNotification builds a CursorLoader against NOTIFICATION_URI on whatever thread calls it. It passes the package name, the app label and the text as the projection, then calls loadInBackground. Unity calls into this interface from its own thread, not the UI thread, and a Loader needs a Looper when it is constructed. So the call blows up before the query runs. The activity does not have this problem because it builds its own loader on the UI thread.

The smallest fix is to post the construction to act.runOnUiThread, as the activity does. Since text and the label are used inside the Runnable, both become final. I keep computing the label on the calling thread, which is cheap. I keep loadInBackground as a direct call so the content-provider update stays the same. A test should call updateNotification from a non-UI thread, idle the main Looper, and check that the provider sees the package, label and text.